In the mapping manager dialog, header names that differ only in letter case are merged into one entry. "IBAN" from the file and "iban" from the mapping show up only as "IBAN". Headers that are spelled differently should stay separate, because the mapping may depend on the exact case.

The helper that gathers header names trims each candidate and skips it if the result is empty. It then checks a `seen` set keyed on `trimmed.toLowerCase(Locale.ROOT)` and adds only the first spelling to `headers`. So a mapping header that differs from a file header only in case is hidden. A user who maps to "iban" while the file says "IBAN" never sees their own spelling offered. If the mapping is matched with exact case, which is likely but still needs checking, that choice is effectively lost.

The fix is to use the trimmed string itself as the key in `seen`. Trimming stays, so " iban" still merges with "iban", but not with "IBAN". Insertion order in `headers` is unchanged. The lower-casing was the only use of `Locale`, so that import goes. The comment must now describe exact-spelling deduplication. A test should check that "IBAN" and " iban" give both entries in order, that true duplicates after trimming still collapse to one, and that blank input is still skipped.